The diary header and date navigator composables take their click callbacks as a mix of named handler types: DispatchingThunk and CaptureLambda0 for the header, and PreviousDayAction, NextDayAction and RefreshAction for the date navigator. These types come from unrelated packages, including the diary fragment package. This ties a reusable UI file to a screen's internals and makes callers adapt lambdas to odd types. The header also calls CoachImageCard with parameter names that the card no longer has. The callbacks should be plain no-argument click callbacks, and the header should match the card's current signature.

Today DiaryHeader declares onFeedbackClicked as DispatchingThunk and onConsultationsIconClick as CaptureLambda0. DateNavigator types its three callbacks as PreviousDayAction, NextDayAction and RefreshAction, which it imports from the diary fragment package. The naming is inconsistent; "RefreshAction" for a calendar click is unclear. Each type drags in an import from a package unrelated to rendering a header. CoachImageCard now takes coachHasNewMessage and a plain `() -> Unit` for onConsultationsIconClick. The header still passes hasUnreadMessage and onClick, so that call has to be updated in any case.

I'll use `() -> Unit` for all five parameters and drop the five imports. I considered introducing one shared alias for all of them. I chose plain function types because the neighbouring card composables (WeightCard, IconHeader, WorkoutCard) are moving the same way. A plain function type is also what Compose callers naturally pass. Parameter names stay the same, so named-argument call sites keep compiling as long as what they pass is a lambda or a function reference of that shape.

I still need to check where DiaryHeader and DateNavigator are called, probably in the diary fragment. Any caller that builds values of the old types may need adjusting. If nothing else uses those aliases, they may become dead and can be removed separately. A compose UI test should check that tapping the coach image invokes the consultations callback exactly once. It should also check that the previous, next and calendar controls each fire their own callback and not another one.